The brand list screen has small readability problems. The network call that loads brand topics passes the HTTP method as a bare 0, so a reader has to know Volley's numbering to see that it is a GET. The scroll-to-category logic also uses a misspelled local variable, "fristItem". This cleanup makes the intent obvious without changing any behavior.

In getWebData I construct a MyService with 0 as the second argument. In Volley, Request.Method.GET is defined as 0, so the call is already a GET. The problem is only that the literal hides this. I'll import com.android.volley.Request and pass Request.Method.GET. That produces the same value, so the request keeps behaving as it does now. I could add a local constant instead, but Volley's own symbol is the one other developers will recognize, and it stays tied to the library's definition.

In the category-scroll block, fristItem holds findFirstVisibleItemPosition(). I'll rename it to firstItem everywhere it appears: the declaration, the i <= comparison, and the getChildAt(i - firstItem) offset. This has to be one complete rename, or the code won't compile. The branching itself doesn't change: scroll to the position when the target is at or above the first visible item, scrollBy the child's top when it is within the visible range, and otherwise scroll to the position. Since neither edit changes runtime behavior, no new test is needed. A quick manual check that brands load and category jumps still land correctly is enough.